In the main window's directory tree, expanding a selection node whose change has child nodes and no copy source does not show its subdirectories. Instead the node collapses to a single entry for its own target node. Every selection node should list its child directory nodes that have a change and pass the current view filter, in the same way the other selection nodes already do. This lets users browse into changed subdirectories.

Today `getChildren` in `DropTreeChildren` copies the child nodes for anything that is not a `SelectionFactory2`. For a selection node it first reads the node's own change. If that change exists, has child nodes, and has no copy-from, it returns a one-element list built by `SelectionFactory2.fromChange(change)` and never looks at the real children. Only otherwise does it walk the children and keep those whose change is non-null and visible per `model.isVisibleNode`. So a changed directory with content, which is the common case, shows itself instead of its subdirectories. This is probably why the tree over a scanned working copy with a `sub` folder does not show `sub`.

I'll drop the special case and always run the filtering loop for selection nodes. That leaves one path that keeps the existing assumption that every child is a `SelectionFactory2`, and the `Collections` import goes away. I considered narrowing the condition instead, but it is unclear what the collapse was for. Collapsing at all is what breaks browsing. Edge cases are children with a null change and children hidden by the filter, and both stay excluded. A node with no children yields an empty list. A test should scan a working copy holding `a.txt`, `b.txt` and `sub/inner.txt`, join it to the tree, and check that the root's selection node lists exactly the `sub` directory node.